When the player is holding chapter N of one audiobook, tapping chapter N of a different, not-downloaded audiobook in its chapter list opens the player right away, showing the wrong title. It should instead ask the user to download the chapter first, the same as for any other missing chapter. Only the chapter that is really playing, in its own product, should skip the prompt.

In ChaptersFragmentPresenter, when a chapter is tapped, the shortcut that opens the player without a dialog checks only two things: whether the audiobook player has an item to play, and whether the tapped chapterNumber equals getCurrentChapter().getTrack(). It never checks which product the player holds. So a matching track number in any other title counts as "already playing" and skips the download prompt. I'll also require that _productId equals getAudiobookPlayer().getCurrentItemsUniqueId(). I keep the existing track comparison instead of replacing it with some chapter-identity check, because product plus track is what identifies the current chapter here. I'll update the comment to say "this chapter of this product".

In PlaybackTest.playFetchesMissingChapter, after openPlayer("1001", "1006") I'll navigate to the chapter list of product 1006 and tap "Logs and Ropes", which I expect sits at the same track the player already holds for the other title. The test should assert that a dialog reading "Download this chapter to listen to it." appears and that no activity starts. I'll add the assertNull import for that. Then the test goes on to the Wi-Fi fetch-and-play part it already covers.